Menus check GameSetting.screenType against bare 0 and 1 to choose between the large-screen and small-screen layouts. The meaning is left to comments and has to be remembered at every call site. These checks should read by name, so the layout branches are self-explanatory and stay consistent across menus.

In this menu the constructor compares screenType with 0 to pick LARGE_MENUWIDTH and a right-aligned xReferScreen with a 30 overhang. The button setup compares it with 1 to subtract 130 from buttonX instead of 150. The comment above the first check explains what 0 means, which shows the magic number needs help to be readable. The settings, achievement, gift, shop, newspaper, guild chat and NPC menus repeat the same pattern. So I am replacing the literals everywhere with named GameSetting.LARGESCREEN and SMALLSCREEN values rather than fixing only this file.

The constants must equal 0 and 1 exactly, or every branch flips. That is worth a quick test or assertion on GameSetting. The literal-to-name swap keeps each comparison's structure intact, including the else paths that catch any other value. No behaviour should change. I would still probably search the project for leftover `screenType ==` literals.